When SuggestRegistrationActivity is recreated, for example on rotation or after process death, the activity proxy loses its saved state. Its save hook almost never runs on an ordinary activity. Saved state should reach the proxy on every normal save.

The activity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That overload is only called for activities that opt into persistable state, through the persistableMode manifest attribute. For a normal AppCompatActivity the framework calls the single-Bundle version. The current override is therefore probably never hit, and activityProxy.onActivitySaveSate(outState) never writes anything into the bundle. Whatever the proxy restores on recreation comes back empty.

I'll switch the override to the single-argument onSaveInstanceState(Bundle outState), call super with just outState, and keep the null check on activityProxy and the call to the proxy as they are. I'm not adding a second override for the persistable variant, because it would only matter if the activity opted into persistable mode, which seems unlikely here. The PersistableBundle import then goes unused and should be removed. I still need to check that the restore path reads the same keys from the saved Bundle. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the proxy's save hook ran and its state survived.